The Board constructor's parameter for the capital-tile listener is misspelled as "capitaListener". This makes the code harder to read and search. It should be spelled correctly, and the class's behaviour must stay exactly the same.

The Board constructor takes a PropertyChangeListener named capitaListener. Inside the tile-building loop, each Capital tile registers it with addPropertyChangeListener, and a comment describes it as the listener specific to the ConquerPanel class. The name is just a typo for "capital". Anyone searching for "capital" to find how a fallen capital is reported to the panel could miss this parameter.

I'll rename the parameter to capitalListener and update its one use where the Capital tile registers it. Java parameter names are not part of the method signature, so callers that pass a listener positionally are unaffected and no other file needs to change. Javadoc or comments elsewhere that mention the old name would probably still need updating, but none of the lines I'm touching do. No behaviour changes, so no new test is needed beyond confirming the class still compiles and the capital tiles still register the listener.